ComponentSensorModel still takes a FrameworkContext as its framework dependency, but the sensor model factories now hand out an ExecutionHook for the event receiver. Until the two agree, the sensor model cannot be built from the factory path. It should accept the same execution-hook type the factories pass, with its behaviour otherwise unchanged.

Today ComponentSensorModel imports FrameworkContext, stores it in the package-private framework field, and takes it as the second constructor argument next to the Descriptor, the HasRenderer sensor context and the ComponentSetView. SensorModelFactory3 now declares its event receiver as wmt.common.framework.ExecutionHook. So whatever builds this sensor from that receiver probably no longer type-checks against a FrameworkContext parameter. I could keep FrameworkContext and adapt or cast at the call site. But the field is only a handle the model holds and passes on, so changing the import, the field type and the constructor parameter type together is the most direct fix. The field name and the rest of the constructor stay as they are.

Anything in the package that reads framework and calls FrameworkContext-specific methods on it needs a look, because those calls must exist on ExecutionHook. The same goes for any other callers of this constructor. A test should build the model through the factory with an ExecutionHook and check that it initialises as before.